The cancellation request button must pass the reasons, viewer role and order id from its own order state to the new cancellation fragment. Now that the fragment type has a member with the same name as the item's state holder, those values may be read from the wrong object, or the code may not compile.

In `CancellationRequestButtonItem`, when the state is `AVAILABLE` and the context is a `HomeActivity`, I build a `CreateCancellationRequestFragment` inside an `apply` block and fill its arguments from `subscription.state`. Inside `apply`, the receiver is the fragment, so unqualified names are looked up on the fragment first. If the fragment or one of its base classes gains its own `subscription` member, as probably happens in the related changes, the bundle would silently read from that member instead of this item's order state. It might also fail to compile if the types differ. I still need to check exactly which member is added.

I will qualify each of the three reads with `this@CancellationRequestButtonItem`. I could instead capture `subscription.state` in a local before calling `apply`, but the labelled access keeps the block as it is and makes the intent explicit. The keys, the role comparison against `Role.SELLER` and the `pushStackGoTo` navigation stay unchanged. A test should open the fragment and confirm that its arguments hold this item's reasons, seller flag and order id.